The listener class we attach to Play services tasks is called ChildStartListener, which says nothing about what it does. It hands a task's success result, or a failure, to a callback. Give it a name that says so, and update every caller so the code stays readable.

In PrayerSettings, the last-location task gets one ChildStartListener with id 9, wrapping a LastLocationHandler, for success. It gets another with id 2, wrapping the callback, for failure. The class's own doc says it hands the outcome of a Play services task to a function, with the id choosing the body. So the name is the whole problem, and renaming it to TaskResultListener fits its role. I am not splitting it into separate success and failure classes. That would change behaviour along with the name, and a plain rename keeps the id dispatch exactly as it is.

The class file moves, and every import and constructor call has to follow it. That includes StringUtils.runWithCallback, MainActivity, QiblaActivity, WebViewActivity, and a Kotlin file that imports it under the alias SuccessListenerAdapter, where only the import target changes. The ids and targets passed at each site must stay the same. A build should confirm nothing still refers to the old name. A test could check that id 2 still hands null to the callback on failure, and that id 9 still hands the result to the handler.